The address map fragment will not compile against the current fragment base and core packages. It still calls the unreadable short accessor names x() and r() where the arguments bundle and the hosting activity are needed. It also imports ColorRes from a package it no longer lives in. The fragment should build again and keep its back-navigation behaviour.

Right now AddressFragment reads its arguments through x() and reaches the hosting activity through r() in three places. Those three are the locate button's click handler, the catch block where a failure is logged via AppUtils.logDebug, and updateViews when the session's current order has no startAddress. In each case it then calls onBackPressed. The names are unclear, and the sibling fragments are moving to the standard getArguments(), getActivity(), getContext(), onCreate, onResume and onPause. I'll do the same here so the fragment matches the fragment API its base class now exposes. ColorRes also belongs with DrawableRes and LayoutRes in app.core, the same import AddressSearchFragment switches to.

This is a rename only. The double read of "address_num" stays as it is. So does the fact that updateViews keeps running after the back press when start is null. I won't touch either in this pass. Any other callers of the old short names in related classes probably need the same treatment, and I still need to check that. A test should pin down that a missing start address or an exception in that block still sends the host activity back.